The code that counts how many questions a homework range string covers is hard to follow. This holds for both the multiple-choice count and the subjective count. Its locals are called str, temp, temp1 and temp2, so the reader has to work out which array holds the comma-separated entries, which holds a range's two ends, and which holds the dotted parts of each end. I want these names to say what they hold, so the range arithmetic can be checked at a glance. The computed totals must stay exactly the same.

The homework creation screen works out a question total from the number string the teacher types. It does this in two places, once for choice questions and once for subjective questions. The logic is the same in both. If the string contains a comma, matches reg and passes checkNumber, it is split on commas. Each entry that contains a hyphen is split into its two ends. If the start contains a dot, both ends are split on "\\.", the last segments are parsed, and their difference plus one is added to sum. Otherwise the two ends are parsed directly. A string with a hyphen but no comma goes through the same range step once.

The problem is only readability. The array of comma entries is called str, the two ends are temp, and the dotted pieces are temp1 and temp2. The worst part is that temp1 holds the pieces of the end value, temp[1], and temp2 holds the pieces of the start value, temp[0]. The numbering runs against the indices, which makes the subtraction look reversed at first glance. I will rename them: items for the comma entries, bounds for the range ends, endParts for the pieces of bounds[1], and startParts for the pieces of bounds[0]. The expression then reads as end minus start.

The duplication suggests pulling the range counting into a shared helper that both sections call. That would be a cleaner end state, but it changes structure and call flow. This change should be one a reviewer can confirm as behaviour-neutral just by reading it. So I am renaming in place and applying the exact same names to both copies. That keeps the two blocks textually parallel, which also makes a later extraction easy to spot and do.

The renamed locals must not collide with anything already declared in the enclosing method or in the surrounding loop scopes. Names like items and bounds are common, so I still need to check the full method body for an existing variable of the same name. In the comma branch, bounds is declared inside the for loop. In the hyphen branch, it is declared in the else-if block. Those scopes are separate, so reusing the name is fine. The escaped "\\." split, the use of index length-1 on each parts array, and the dif+1 accumulation all stay exactly as they are. Only the identifiers change.

The same naming cleanup is going on elsewhere in the project. In SearchBookAdapter, str becomes authors. In InteractionAdapter, subjective becomes questionTitle. In HomeWorkCorrectListAdapter, the field minInflater becomes mInflater and the SpannableString called builder becomes spannableString. Each of those is also a pure rename, so nothing beyond the renamed references should need touching. Still, a project-wide search for the old field name minInflater is worthwhile in case anything else refers to it.

A test should pin the totals so any slip in the renaming shows up. The useful inputs are a plain range such as "1-5", which should give 5, and a dotted range such as "1.1-1.3", where the last segments give 3. It should also cover a comma list of ranges such as "1-3,5-6", which should give 5, and do all of this for both the choice and subjective paths. This assumes reg and checkNumber accept those strings, which I still need to confirm against their definitions. The expected values should be recorded against the current code first, so the test proves the totals are unchanged.